AppUtils fails to build against newer Android SDKs, where PackageInfo.versionName can be null. Its version-name lookup should return an empty string in that case. showTextViewLightRecord also forces callers to build ArrayLists; it should take any read-only list.

Right now the version-name lookup starts with an empty string and assigns getPackageInfo(...).versionName straight into that var. It only catches NameNotFoundException. With the platform type now nullable, assigning to a non-null String no longer compiles. Even where it did compile, a null would throw a NullPointerException at the assignment, which the catch does not handle. Falling back to "" with an elvis operator matches the existing comment that the value stays empty when it cannot be read. Callers keep getting a non-null String, so no signature changes.

showTextViewLightRecord takes ArrayList<String> and ArrayList<View.OnClickListener?>, so callers holding plain Kotlin Lists would have to copy them. I widen both parameters to List. Existing ArrayList callers still compile. I need to check that the body only reads and indexes the lists and never mutates them. The rule that clickList must have an entry at every index of lightContentList stays as it is. A test should cover a null versionName producing "" and a call made with listOf(...) arguments.